The margin rate tab in the Android app misbehaves. Its custom fonts are never applied to the tab's views. When the margin rate request returns an empty body, the screen can crash. When the request fails, the spinner simply disappears with no message. The tab should show its fonts, survive an empty response, and tell the user when loading fails.

In MarginTabFragment, onCreate calls FontUtils.applyFonts on getView(). At that point in the lifecycle the view has not been inflated yet, so getView() returns null and the fonts never reach the layout. The right place is onCreateView, right before rootView is returned, once the layout is built. I'm applying it to rootView directly and not moving it to onViewCreated, since rootView is already at hand there.

In the onResponse callback, response.body() can be null for a non-2xx reply or a 204/205 reply with no content. The code then reads dto, which probably throws and leaves the progress dialog up. I'll cancel the dialog and return early when dto is null. In onFailure the dialog is cancelled silently, so I'll add a snackbar through SnackbarHelper on MarginRate.rootLayout. I'll guard it with getActivity() != null because the fragment may have detached before the callback fires. Tests should cover three cases: fonts applied after creation, no crash on a null body, and the snackbar appearing only while the fragment is attached.